The SQLToolkit update test checks the result through a pair of helpers whose names are misleading. One is called distinctAndAll but neither de-duplicates nor is limited to distinct values. The other is called namesWhereName but returns the N column. The check should read plainly and compare the stored values directly.

After executeUpdate sets N to 7 for rows named "b", the test calls distinctAndAll("b"). That helper takes the strings from namesWhereName, which selects column N for a given NAME. It then parses each string to an Integer and the test compares against Arrays.asList(7, 7). Neither name says what the helper does. The Integer conversion only exists to make the expected list look numeric, and Integer.valueOf would throw if a value came back formatted unexpectedly.

I'll merge the two into a single helper, numbersOf(name), that returns the N values as strings. The assertion becomes Arrays.asList("7", "7"). That pins down both the count of updated rows and their exact stored text, with no parsing layer in between. The body of the old namesWhereName stays as it is, only renamed. I should probably check for other callers of either helper before dropping distinctAndAll, and check whether the ArrayList import is still needed afterwards.